The member screen, like the home and content screens, starts child screens and checks their results using bare numeric codes: 10 for the member info and member form screens, and 101 for chat. A reader cannot see what the number means or which other code it must match. Nothing ties the fragment's codes to the host activity that actually receives the results, so they can drift apart without anyone noticing. I want these codes to be named values owned by the main activity. The number values and the current behaviour should stay the same.

Right now MemberFragment calls requireActivity().startActivityForResult with request code 10 for both the MemberInfoActivity and MemberFormActivity launches. Its onActivityResult calls refreshData() only when resultCode equals 10. The same literal therefore means two things: the request code sent out and the result code that counts as success. Since the launch goes through the host activity, the host probably gets the result first and may pass it on, so the main activity is the natural owner of these values. Home and content fragments use 101 for chat in the same way.

I'll point every use at named constants on MainActivity: MEMBER_SUCCESS for the member flow and CHAT_BACK for chat. That means importing MainActivity into each fragment. A local constant in each fragment would be less work, but it would leave the host and the fragments agreeing only by chance. MEMBER_SUCCESS has to hold 10 and CHAT_BACK 101 so nothing changes. Whoever sets the result, probably the member screens calling setResult, should be checked to confirm they still send 10, and ideally be moved to the constant too. While I'm in here I'll rename the_user to member in the broadcast update loop. In the other fragments I'll drop unused binding fields and imports, clear out the !! on ReportFragment's binding and viewPager, and use _ for the ignored scroll listener parameters. None of this should change behaviour.

A test should confirm that the member info and member form launches still use request code 10, and that onActivityResult with code 10 calls refreshData while any other code does not. A test should also confirm that the chat launches from home and content still use 101.